The lambda classes in app.flow3, IntEmitter among them, implement project-local callback interfaces such as Callback and Callback2 and use app.util.Unit. Code expecting the standard Kotlin function types and Unit cannot accept them. They should implement and accept the standard Kotlin types so they interoperate directly with Kotlin and Compose.

IntEmitter currently implements Callback, which is a zero-argument callback. It holds a Callback2 in $onSelect together with the Tariff and the index, and its class comment says a click sends only the item's id, read from the held Tariff. The neighbouring classes, ListItemContent, SwitchedLambda and DeferredActionLambda, are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.Unit, and the androidx Composer. IntEmitter has to follow. ListItemContent now casts its remembered values to Function0 and reads $onSelect as a Function1, so an emitter that still implements Callback would break against those casts.

The mapping is direct. Callback becomes Function0 and Callback2 becomes Function1, both in the field and in the constructor parameter. The field order and the constructor argument order stay as they are. I keep the invoke body's behaviour unchanged and only switch its return value to kotlin.Unit. Anything else in the project that still constructs IntEmitter with a Callback2, or imports app.util.Unit, probably needs a look too. A test should check that invoking an IntEmitter calls the Function1 once with the Tariff's id, whatever the index is.